When loading more results in the "my library" search fails, the page counter has already been advanced, so the next load-more skips a page and those results never appear. A failed load should leave paging where it was, so that retrying fetches the same page again.

The load-more method in ResultMyLibraryPresenter increments currentPage before it builds the RequestMyLibraryBean. The subscriber only handles onNext, where it passes the result to mView.showMoreMyLibraryContent. On error the increment stays, so a network failure on page 2 means the user's next scroll asks for page 3. Page 2 is lost for the rest of the session. I could move the increment into onNext, but the comment and the request-building depend on currentPage already holding the new value. Instead I'll capture the page into a final local, requestedPage, and in an overridden onError roll back only if currentPage still equals it. That guard matters when a refresh or a newer request has changed currentPage in the meantime, so a late failure doesn't clobber newer state.

I still call super.onError so that whatever error reporting the base subscriber does keeps happening. I should check that nothing else resets currentPage in a way that could make the guard match by accident. A test should make the load-more request fail, then load more again and assert that the same page number is requested.